The DingTalk department tree endpoint reads the department list from the database on its own, then builds a separate organisation snapshot to attach staff. The tree and its staff can come from two different reads. Build both from one load and keep department order.

Right now getTreeDingdingDepts calls dingDepartmentMapper.getList to get the departments for getDeptChildren. It then creates a new Org and passes it to putStaff. Org loads the managers and staff itself, and it probably fills its depts map from the same mapper. That means the departments are read twice per request, and the tree may not match the snapshot putStaff uses. I want to create the Org once, build the tree from new ArrayList of org.depts.values(), and pass that same Org to putStaff.

One catch: depts is a HashMap keyed by Integer. Its values() order is hash order, not the order the rows were loaded in, so the sibling order in the tree could change compared with the list the mapper returns. Switching to a LinkedHashMap keeps insertion order, which matches how staff is already kept. Other code that uses Org.depts only looks up by key, so it should not be affected, but that still needs a check. A test should confirm the tree has the same departments, in the same order, as before, with staff attached under each one.